Several private methods in the course bulletin detail screen take parameters named `l`, `i`, `j`, `n` and `flag`. Their meaning lives only in comments, such as "i is the bulletin id and j the page index" or "flag true rebuilds the full UI". This makes the comment lookup, the element-link paging callbacks and the bulletin reload hard to follow, and the comments easy to misread. Please give these parameters descriptive names and bring the surrounding comments in line with them. Nothing the user sees should change.

Today `getViewComment(long l)` walks the children of `commentListViewContainer`, keeps the last `ViewComment` whose comment id equals `l`, and logs an app error naming `l` if none matches. The two element-link paging callbacks, `onLightBulletinElementLinksReceived` and `onNotificationElementLinksReceived`, take `int i` and `int j`. When a page comes back non-empty they append it and fetch again with `i` and `j + 1`. When a page comes back empty they hand the accumulated list to `gotListOfElementLinks`. `loadLightBulletin(Integer n, boolean flag)` fetches the bulletin and passes `flag` to `onLightBulletinReceived`. That method stores the bulletin and then either rebuilds the UI or only invalidates the options menu.

The problem is readability, not behaviour. A reader has to reach a Javadoc line to learn that `i` is a bulletin id and `j` a page index. The boolean `flag` says nothing at its call sites, so each use needs the comment. I want the names to carry that meaning: `commentId` for the lookup key, `lightBulletinId` and `pageIndex` for the paging callbacks, and `lightBulletinId` and `rebuildUi` for the loader and receiver.

I could instead replace the boolean with two separate methods, or with an enum for "full rebuild" versus "menu only". That would touch every caller of `loadLightBulletin` and add a type for a two-way choice. A clear parameter name gets most of the benefit and does not change any signature's shape or any call site, so I am keeping this a pure rename. For the notification callback I reuse `lightBulletinId` to match its sibling. Before settling on it I still need to check what `getNotificationElementLinks` really expects as its first argument. If that turns out to be a notification id rather than a bulletin id, the name should say so instead.

The comments have to follow the names. The Javadoc on `onLightBulletinElementLinksReceived` explains `i` and `j`. Once the names say that, it only needs to note that the page index is the page just received. The Javadoc on `onLightBulletinReceived` talks about "flag true" and "flag false" and should say `rebuildUi`. The comment on `onPostCommentSuccess` in the inner class says the bulletin is reloaded "with flag false". That has to become `rebuildUi`, or it will point at a name that no longer exists. The error message in `getViewComment` concatenates the parameter, so it must use `commentId`. Its text stays the same.

There are few edge cases for a rename, but I will check two. First, `rebuildUi` is captured by the lambda in `loadLightBulletin`. It is never reassigned, so it stays effectively final and still compiles. Second, the new names must not shadow fields. The class has a `lightBulletin` field, but `lightBulletinId` is distinct from it, and the existing local parameter `lightbulletin` in `onLightBulletinReceived` keeps its own spelling. The `linkarraylist != elementLinksPaginationHolder` guard and the page increment are unchanged, so paging stops and continues exactly as before.

Behaviour does not change, so I do not need a new test. The existing tests, if any cover this screen, should pass untouched, and a clean compile confirms that every reference was renamed. If I want a check that pins this down, it should cover two things. Loading a bulletin with the rebuild option off only refreshes the menu. Paging through element links requests page index plus one until an empty page arrives.